The search phrase screen's code uses names that no longer match what its parts do. The filter-row fields are named after one specific checkbox and a "select all" container. The query hook reads like a plain setter even though it reacts to every edit of the search text. Clearer names are wanted so the search fragments read consistently and are easier to maintain, with no change in behaviour.

Today `initCheckboxes` runs only when `filterActive` is set. It binds the `select_all_container` layout to `selectAllContainer` and the `handFreeCheckBox` view to a field of the same name. It wires touch and checked-change listeners that call `onHandFreeTouch` and `onHandFreeCheckedChanged`. I plan to rename the fields to `filterContainer` and `selectAllCheckBox` to match their roles. I will keep the layout ids and the listener targets as they are, so the XML and the handlers stay untouched. Renaming the ids as well would spread into layout files for no gain. `setSearchText` overrides a method of `SearchFragment` and trims the query first. I am renaming it to `onSearchTextChanged` because it is a callback, not a setter.

Because it carries `@Override`, the base class declaration and every caller must be renamed in step, or the code will not compile. The sibling word fragment is being renamed in the same effort, so its override needs a look too. The field declarations and any other uses of the old names also need updating. A test should confirm that the checkbox listeners still fire when filters are active. It should also confirm that a query with surrounding spaces reaches the fragment trimmed through the renamed hook.